This video "write text" screen still depends on the old helper classes from the utils package and on the old config class for its download directory. The rest of the app is moving to the consolidated util helpers and the new app-wide constants. The screen should use the same toast, file-check, string and date helpers as the rest of the app, and the same temp-video directory, so the old helpers can be retired. Toasts, the download-then-edit flow and the upload-time label should keep working. Otherwise the screen drifts from the shared behaviour and blocks the cleanup.

Right now this activity reaches into the old helper layer in several places. Every user message in the handler goes through ToastUtils.show: code 119 (save), code 120 (quit), code 530 (report), and the two failure ids async_request_fail and async_request_net_error, which share the operating_fail string. The JSON parsing error path and the download callbacks use it too. The write-text download flow builds its "temp"+videoId and "wt"+videoId paths from KpieConfig.WTVIDEO_DIR. It uses FileUtils.isFileExist to decide whether a finished wt file can go straight to openWriteTextEditor, and whether the temp file should be renamed after the download. The upload time label is produced by DateFormater.format(DateUtil.parse(...)) once the "T" in the server time is replaced with a space.

The need comes from the wider move. Sibling screens and the base activity are already switching from com.wellabex.android.utils StringUtils/ToastUtils to the util package, where ToastUtil exposes showText. If this file keeps importing the old classes, it either stops compiling when they go, or keeps a second toast and file-check path alive. So I am moving this activity onto the util package's FileUtils, StringUtils and ToastUtil, and onto AppConstants.VIDEO_TEMP_DIR for the directory.

I am doing a direct substitution at each call site rather than adding a forwarding shim in the old classes. A shim would only postpone the same edits and keep two names for one behaviour. Some imports stay on the old package for now: UmengShareUtils, DateFormater, and probably DateUtil. Once the date call moves to DateFormater.parseTimestamp and formatRelativeTime, DateUtil may have no other user in this file. I need to check that before leaving its import in place.

The risky parts are semantic, not syntactic. First, AppConstants.VIDEO_TEMP_DIR has to point at the same place WTVIDEO_DIR did. If it does not, a user who already downloaded a wt file downloads it again, and old temp files stay on disk. I still need to confirm that, including the trailing separator, since the code appends "wt"/"temp" directly. Second, isAccessiblePath has to mean "the file is there and usable" for both checks. If it is stricter than isFileExist, a finished download might not be renamed. The editor would then open on a wt path that does not exist, because the rename result is not checked. Third, formatRelativeTime may show a relative phrase where format showed something else. parseTimestamp must accept the "2016-05-01 12:30:00" shape, and I need to know how it handles a malformed or empty upload time.

The StringUtils uses in this file also have to exist under the same names in the util package, which I will confirm as I go. The handler branches themselves keep their structure. The 120 branch still reads responseData without the null check that 119 has. I am not changing that here, so the edit stays a move between helpers.

For verification, a test should pin down a few things. Each handler code (119, 120, 530 and the two failure ids) shows its expected string through the new toast helper. The wt and temp paths resolve under the new directory exactly as before. An existing wt file skips the download, and a finished temp file is renamed before the editor opens. The upload time label renders a valid server timestamp with the "T" separator and does not crash on a bad one.